The follow-brush refresh callback for the video follow feed can't be read or safely maintained. It extends a raw LvHttpCallback from an odd package path, takes an Object and casts it to BaseRes<BloggerListBean>, and ends the refresh and load-more on the refresh layout through cryptic one-letter methods. It should use the shared base HTTP callback type with a typed response and the refresh layout's named calls. Behaviour stays the same, and it should match the other screens being cleaned up the same way.

Today VideoFollowBrushRefreshCallback imports LvHttpCallback from app.base.http.callback and extends it without a type argument. So onLvSuccess receives an Object and casts it to BaseRes, then to BaseRes<BloggerListBean>, an unchecked cast the compiler can't help with. Inside the binding null check it hides the status layout's loading view. It then calls refreshLayout.k() and refreshLayout.h(), which from context probably end the refresh and the load-more, though the names say nothing. It does all this before the code-200 check, so failed or empty replies also stop the spinners.

I'll point the import at com.androidx.lv.base.http.callback.LvHttpCallback, the package the other fragments are moving to. I'll parameterise it as LvHttpCallback<BaseRes<BloggerListBean>> so onLvSuccess takes the typed response directly and the cast goes away. I'll replace k() and h() with finishRefresh() and finishLoadMore() on the SmartRefresh-style layout. I'm keeping the order: hideLoading and both finish calls stay ahead of the code check. The rule that an empty list keeps the previous adapter data also stays untouched.

The type argument must match what the request site expects. Whatever builds this callback for the fragment probably still needs a look, to confirm it compiles against the new package and generic signature. A test should check that a non-200 or null-data reply still hides loading and finishes both refresh states, and that an empty list leaves the adapter unchanged.